The Misskey user click menu presenter no longer builds against the reshaped shared fediverse modules. The user-to-wrapper conversion it uses for the color label menu is now a function rather than a property. The fragment's current dialog is now set through a setter method instead of a property assignment. The menu should keep working exactly as before.

The presenter passes `user.toUserWrap` to the color-label menu helper. It also stores the dialog from `FragmentUtil.createDialogAndShowDialogWithUserIcon` on the fragment by assigning `f.currentDialog`. Other presenters that read the same shared API are moving in the same direction: `visibilityType` becomes `getVisibilityType()`, `noSuchNote` becomes `getNoSuchNote()`, and `toTPEmoji` becomes `getToTPEmoji()`. So this file has to follow. It should call `getToUserWrap()` from `core_fediverse` and hand the dialog to `f.setCurrentDialog(...)`. I could keep a property-style alias for the old name, but that would leave two spellings of one conversion. Matching the other call sites is cleaner.

Nothing else should change. The same user goes to the color-label item, and the same builder, avatar URL and fragment go to the dialog helper. I still need to check that `setCurrentDialog` does what the old assignment did. In particular, it should not also dismiss or replace a dialog that is already open in some new way. A test should confirm two things. First, the color-label item still gets the wrapper for the clicked user. Second, after the menu is shown, the fragment holds that dialog as its current one.